The class `FlagTable2` has a misleading name. It actually holds rectangular regions cut from one image: the big-map number strip, quest flags, loading strip and frame sprite. The name makes every caller harder to read. It should be renamed to say what it is, with no change in behaviour.

The class's own comment already describes it as regions {x, y, width, height} cut from one image. It carries an `image`, a `frames` table and a `regions` table. In BigMapScene, `mapData` is built from the "bigmapnum" image with a list of number regions. ImageLoader and MapNpc use it the same way, for sprites and flag frames. "FlagTable2" says none of this and reads like a numbered sibling of `FlagTable3`. I'm choosing `RegionSheet` because it matches the comment and the fields. Adding a wrapper or alias would leave two names for the same thing.

This is a pure type rename, so the fields, the `drawFrame` calls and the region data stay as they are. Every reference has to move in the same step, or the build breaks. That covers the field and constructor in BigMapScene and the fields, getter and `drawFrame` parameter in ImageLoader. It also covers the quest-flag tables and getters in MapNpc, and any other user I find by searching the project. `FlagTable3` probably deserves the same treatment but stays out of scope for now. A test only needs the project to compile and the big-map numbers and quest flags to render exactly as before.